The list adapters that show a rounded avatar or icon per row load their images through classes with unreadable short names such as d_2, e_2, f_2 and a_2. Their setup chains are bare single-letter calls like .a(...).b(...).c(...). Nobody reading SubjectListAdapter can tell what placeholder, caching or display behaviour each call sets up, which makes the code hard to maintain and to change safely. The adapters should use the image loading library's real public API with descriptive names. Each row must still get the same placeholder, caching and rounded-corner display it has today.

Today SubjectListAdapter builds its displayOptions in the constructor from a chain on e_2. It passes the drawable 0x7f020430 to three calls, then calls two no-argument ones, adds a com.c.a.b.c.c(10) displayer, and finishes with c(). In getView it takes the loader from f_2.a() and calls a(image, iconView, displayOptions, imageListener). The field types d_2 and com.c.a.b.f.a_2 say nothing about what they hold. The chain's shape matches the Universal Image Loader builder, so the fix is to use that library's named types directly: DisplayImageOptions, its Builder, ImageLoader, RoundedBitmapDisplayer and ImageLoadingListener.

I map the chain one to one. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two bare calls become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes RoundedBitmapDisplayer(10), and the terminal c() becomes build(). f_2.a() becomes ImageLoader.getInstance(), and a(...) becomes displayImage with the same arguments in the same order. I could wrap the options in a shared helper, but that would add a new abstraction in a change meant only to clarify names. Keeping each adapter's options inline also keeps its own placeholder; SubjectListAdapter2, for example, uses R.drawable.default_avar_man instead.

The option mapping is the riskiest part. If I mistake which bare call means which, caching or placeholders change silently. The same edit goes into SectionAdapter, ProductAdapter, SubjectListAdapter2 and TopicListAdapter, and in SectionAdapter com.a.a.r becomes Volley's RequestQueue. The listener classes assigned to these fields, such as FadeInImageListener and probably the other fade listeners, need a look to confirm they implement ImageLoadingListener. A test should check that the built options give the expected placeholder for loading, empty URI and failure, that both caches are on, and that the displayer is rounded with radius 10.